The swimlane parameter view model for custom fields still uses the old reactive and record helpers. These have been reshaped project-wide into extension and property forms. The file should compile against the current API and keep today's behaviour: renamed fields show their new names and multi-valued fields are left out.

CustomFieldSwimlaneParameterVm builds its customField property by passing customFieldRef to the free function refProperty. When it assembles the swimlane vms, it checks isMultiValued() as a call on the resolved field type. Other code in the same API migration already calls discussion.refProperty() as an extension on the ref. The custom field issue filter now uses createDefaultFilter, and the filter's emptiness is now read as isEmpty(). So this file is probably one of the leftover call sites. I switch to customFieldRef.refProperty() and read isMultiValued as a property, which matches the reshaped type API.

The logic stays as it is. Multi-valued fields map to null and are dropped. Cached vms are reused by ref id, and resolveOrThrow still throws on an unresolved ref. The field name is still read through the customField property, so renames should keep showing up. Other call sites that use isMultiValued() or the free refProperty probably need the same treatment. A test should cover two things: a renamed field updates its displayed name, and a multi-valued field gets no swimlane vm.